The worker that re-schedules event notifications reports success to WorkManager the moment it starts, before any rescheduling has happened. WorkManager therefore treats the job as finished while notifications may still be half-cancelled or not yet scheduled, and the background work is not tied to the worker's lifetime. The worker should report success only after the re-scheduling has actually completed.

Right now ReScheduleNotificationsWorker extends Worker, and its doWork starts the real work with GlobalScope.launch on Dispatchers.IO and returns Result.success() straight away. The comments say as much: doWork does not wait, and success is reported as soon as the coroutine is launched. The coroutine calls suspend APIs such as first() on the eventsRepo flow, and that is probably why it was pushed into GlobalScope. The cost is that WorkManager considers the work done immediately. If the process is reclaimed or the work is stopped, nothing ties the coroutine to the worker.

The fix is to make the class a CoroutineWorker so that doWork can be a suspend function. Then I run the body inside withContext(Dispatchers.IO), which suspends until the body finishes, and return success only after that. I could have kept Worker and blocked with runBlocking, but CoroutineWorker is the supported route and it cancels the work along with the worker. The constructor arguments stay the same. The GlobalScope and launch imports go, and CoroutineWorker and withContext come in. I also update both comments. The body itself, including cancelling by tag before rescheduling, does not change. A test built with WorkManager's testing utilities should check that by the time success comes back, the expected notification requests have already been enqueued.